The request manager wrapper around Glide uses single-letter names that are unclear: it extends `com.bumptech.glide.k` and overrides `g`, `v` and `c`. Its doc comments describe methods by those same letters. These names do not line up with Glide's public request-manager API, so the wrapper and its callers are hard to read and maintain. It should expose the same behaviour under Glide's real class and method names, so typed Bitmap requests and request-option handling read clearly at every call site.

Today `GlideRequests` subclasses `com.bumptech.glide.k` and does four things. Its constructor takes `c_2`, `o.h`, `o.m` and a `Context` and passes them through. It narrows `g()` to return `GlideRequest<Bitmap>`. It overrides `v` so the superclass always receives a `GlideRequestOptions`: matching instances pass through unchanged, and any other options are copied into a new one through `a`. Its `c(Class)` creates a new `GlideRequest` from the inherited fields `e` and `f`. None of these identifiers say what they are. Going by what each method does, they correspond to Glide's `RequestManager`, `asBitmap`, `setRequestOptions`, `apply` and `as`, and to the `glide` and `context` fields.

I keep every body exactly as it is and only switch to the real names, including the constructor types `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`, and `request.RequestOptions` for the options parameter. The doc comments name the methods too, so they need the same renames. The alternative is to rewrite the class against a different extension mechanism. That would change behaviour, which is not the goal.

This only compiles if the companion classes move together. `GlideRequest` has to extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. `GlideRequestOptions` has to extend `RequestOptions` with renamed overrides. Callers have to switch to `GlideApp.with(...)` and the named chain methods. `GlideApp` itself probably needs the matching rename as well.

Tests should pin down four behaviours. `asBitmap()` returns a `GlideRequest`. `as()` returns a fresh instance on every call, bound to this manager. Passing a plain `RequestOptions` to `setRequestOptions` results in a `GlideRequestOptions` copy. Passing a `GlideRequestOptions` keeps the same instance.